The post-submit task for sharing a won prize no longer builds against the reworked win-record and album-post activity code. It reads a prize name field and calls a finish method on the activity that are no longer there. Posting a win and cleaning up after it must keep working.

PostSubmitTask.run shows a loading indicator, builds params, and falls back to a default text "我抽中了" plus the prize name plus "！" when the description is not valid text. It reads that name from activity.post.prizeName. Its finally block calls activity.finishPostSubmit() and then hides the waiting dialog. The post object now carries the prize name as nameText, the same field that GoldShopExchangeTask fills on a WinRecord. Cleanup is now reached through a static AlbumPostActivity.finishUpload(activity). So I rename the field read and route the finally block through that static call. I also update the comment that names the finish method. I keep the cleanup inside finally so it still runs on the early return, on a JSON failure and on other exceptions.

Other callers of finishPostSubmit or prizeName probably need the same update, and I still need to check for them. A test should pin two things. With blank or invalid description text, winner_show_text should be built from nameText. Any path, including a thrown exception, should call finishUpload and hide the dialog.